The core document class in emo.doors is still called Document2. The trailing digit says nothing about what the class is, and it is confusing next to the other document-related names. It should carry a descriptive name, with every panel, dialog, writer and model that refers to it updated so the project still builds.

DocStatsPanel imports emo.doors.Document2 and takes it as the parameter of fillFields and updateCounts. Those methods read fields from the document, or from the passed DocumentProperties when in is false, and count entries from getSheets and the change logs. Nothing about that behaviour is in question. The problem is only the type's name, which is unclear. I'm renaming the class to AppDocument and changing the import and the two signatures here. Keeping a Document2 subclass or alias for compatibility would leave two names for one concept, so I'm doing a clean rename instead.

This is purely a type-level change. Method bodies, null handling for getSheets and the counting logic all stay as they are. Many other places need the same update: FileContentPanel, FilePropertyPanel, DocInfoEditPanel, the ElementWriter interface and its implementations such as StringArrayRecord, PageSetupPanel2, the DoorsObject implementations, and callers that hold the active document. Any file I miss will fail to compile, so a full build is the main check. Existing tests for the statistics and property panels should pass unchanged.